Our JDBC result set reports misleading positions when the cursor is off the rows. getRow() returns a raw internal index before the first row or after the last, where the ResultSet contract says 0. isLast() also returns true on an empty result set. Both should follow the JDBC specification.

Right now getRow() returns m_curRowId as it is. Its own comment admits that before the first row this gives m_minRowId - 1 and after the last row m_maxRowId + 1. Callers that test getRow() == 0 to see whether there is a current row get a wrong answer. The fix is to return m_curRowId only when it lies between m_minRowId and m_maxRowId inclusive, and 0 otherwise. I also want to fix the comment so it states the new behaviour.

isLast() compares m_curRowId with m_maxRowId. On an empty set both are probably 0, so it reports true even though there are no rows. I add the condition m_maxRowId != 0. That assumes rows are numbered from 1, so a non-empty set never has m_maxRowId equal to 0. I still need to check that assumption against how m_minRowId and m_maxRowId get set.

Tests should cover getRow() before the first row, on the first and last rows, and after the last row. They should also cover isLast() on an empty set and on a single-row set.